Java code in the reports feature has no plain static way to reach ReportsFragment2's factory. It also cannot read ReportViewModel's LiveData as plain fields, so Java callers go through awkward Companion and getter calls. The fragment and its view model should be reachable from Java as directly as from Kotlin.

Right now ReportsFragment2's companion object holds only private request-key constants, so Java callers have nothing public and static on the fragment to reach. In ReportViewModel, most LiveData properties (carResponse, companyResponse, nameValuePairsResponse, generatingReport) are plain Kotlin vals. Java sees them only through generated getters, while reasonsResponse is already a @JvmField. I will expose a ReportsFragmentFactory instance as a @JvmField static field on the companion, built with a null argument. What that null stands for is unclear, so I will check the factory's constructor to confirm null is accepted. I prefer a @JvmField over a @JvmStatic getter because it matches the style reasonsResponse already uses.

I will also mark the other view model LiveData as @JvmField. generatingReport's payload changes from Unit to Boolean. Every observer and every place that posts to it probably needs a look, because any Unit-based code will no longer compile. Tests should check that Java callers can read the field and that generatingReport delivers Boolean values.